When a user creates a new chat room and types an introduction, that text is thrown away. The room is created with only its name, member list and member cap. The introduction the user enters should be saved with the new group so other members can see it.

In the create-room handler, I read the chat room name from chatRoomNameEditText and pass it into TIMGroupManager.CreateGroupParam along with the members list and MAX_NUM. The introduction field is read with introductionEditText.getText().toString(), but the result is never assigned, so it is dropped. Nothing ties the introduction to the group, and the server never receives it.

The fix is to keep that value in a local variable and set it on the CreateGroupParam before calling createGroup. Adding it to the creation request is simpler than updating the group's info in the success callback. It avoids a second network call, and it avoids a half-set-up room if that update fails. Unlike the name, the introduction is not trimmed. I'm keeping it that way so an empty or whitespace-only introduction passes through unchanged. I still need to check how the SDK treats an empty string. A test should confirm that the created group's introduction matches what the user entered.